The playground's click listeners do not agree with each other or with the adapter they serve. The impression survey listener relies on a position-provider holder type and its own currentPosition() method. It reads the adapter's grounds field directly. It also calls the command manager through an older static helper form. The sibling listeners each use a different holder type, method name and logging call. The impression survey click should work with an ordinary RecyclerView holder, read its row the same way the other rows do, and still log and open the survey link as it does now.

Right now ImpressionSurveyClickListener keeps a PositionedViewHolder. On click it asks that holder for currentPosition(), indexes presenter.grounds with the result, casts the item to PlayGroundFirstImpression and parses its url. It then calls CommonDorvaliaCommandManager.CommandRouter.executeOrOpenUrl with the Companion passed in as the first argument. The Fortune and VoiceChat listeners are being moved to RecyclerView.ViewHolder and to getGrounds(). Fortune switches to logSelectContent and calls executeOrOpenUrl on the Companion. VoiceChat switches to logSelectContent and calls executeOrOpenUrl on the companion instead of openUri. This listener is the one left behind, so it should follow the same shape.

I'm changing the field and constructor parameter to RecyclerView.ViewHolder and reading the position with getBindingAdapterPosition(), which is what Fortune uses. I'm not keeping the custom position provider, because the adapter already hands out standard holders. I'm reading the list through getGrounds(), since the adapter exposes grounds as a property. I'm also typing the router as CommonDorvaliaCommandManager.Companion and calling executeOrOpenUrl on it directly. The logging call and the null-context check via getClass() stay as they are.

One edge case: getBindingAdapterPosition() returns NO_POSITION (-1) when the holder is unbound, for example during a layout change, and then get(position) throws. That matches how Fortune reads its position, but it needs a look. Every place that constructs this listener has to pass the holder itself now, not a PositionedViewHolder. A test should bind a PlayGroundFirstImpression at some position, click it, and check two things: logSelectContent gets the IMPRESSION key first, and executeOrOpenUrl gets that item's parsed url and the parent's context.